Annotations drawn with the PDF annotation tools are only kept in memory. Their edits never reach the page PDFium has loaded, so a re-render does not show them and they do not end up in the document. An annotation made for a loaded page should be written into that page each time an edit is committed. That way the page shows it and the document carries it.

Today PDFAnnotation only has a constructor that takes a subtype. The setters collect values into `edit`, and `u()` copies `edit` into `saved`, which the getters read. Nothing links the object to a PDFium page, so a committed edit stays in Java. The new PDFView wants to render the page again after a drag and see the mark, so the annotation has to know its page handle (from PDFium.loadPage) and push itself there on commit.

I'll add a second constructor that takes the page handle and keep the old one. The old one leaves the page at 0 and so stays purely in memory. `u()` will call a private native `commit(page)` only when the page is non-zero, and only after `saved` is updated. The native side reads the committed values and adds the annotation to the page, or updates it if it is already there. That native part still has to be written in the engine libraries.

A test should open a PDF in PDFView and draw with an ink or text-markup tool. It should then check that the page bitmap changes, and that PDFBox finds a matching PDAnnotationInk or PDAnnotationTextMarkup once the document is saved. Whether saving goes through existing code still needs a look.